The fragment-level dependency component now exposes its dependencies as Kotlin properties instead of getter methods. The share flow's mode object and direct-share user items have changed their APIs as well. The share flow view model still calls the old getters, the old setter and the old constructor argument names, and it casts its footer text to Format, so it no longer fits those types. The view model should build and behave exactly as before against the updated APIs.

ShareFlowViewModel touches the reworked APIs in four places. Its factory builds the view model from fragmentComponent through calls like getPartyRepository(), getUserRepository(), getSession() and getEnvironment(). The referral loader stores the fetched referral with currentMode.setReferralData(referral). The direct-share list builds DirectShareUserItem with the named arguments userReference and layout. The footer item wraps StringResOnly(ResR.string.terms_are_subject_to_change_link) in an explicit cast to Format. Other factories, such as the ones for active offers, email login and offer details, are moving to property access on the same component, so this file has to follow.

The fix is mechanical, and each site should keep its meaning. In the factory I read partyRepository, userRepository, bundleRepository, showRepository, session, environment and externalAppStatusProvider as properties. shareFlowManager() stays a function call, and the argument order stays the same. The referral becomes a plain assignment to currentMode.referralData. The comment there says later share actions read the referral from the mode, so it still has to be stored on the same object. The direct-share item now takes user and res, with the same values as before. I can drop the cast because the footer item probably accepts the StringResOnly value directly now. I should confirm that against its constructor rather than assume it.

Other call sites still need a look. PartySharer's shareListing call is changing its named argument from partyId to eventsIds, which shows the repository signatures are shifting too. A compile of the module is the main check. A unit test of the view model should confirm that loading the referral sets referralData on the current mode. It should also check that the footer row appears only outside InviteFriendsMode, with the terms-and-conditions URL.